The requester classes, including LoginRequester, take their lifecycle or compose argument as `h_2<T, T>` from `b.a`. It is unclear what that type is, and it does not fit the transformers callers already have. Callers should be able to pass a standard RxJava 2 `ObservableTransformer<T, T>` to login, play-list, code-jump and pro-game loading, and to every other requester, without adapting it first. The public signatures should then show a familiar, documented type, and the way calls are subscribed should stay the same.

LoginRequester<T> extends Presenter and has four methods: login2, loadPlayList, jumpByCode and loadProGameList. Each one builds an observable from Api.getApiService() and passes it to the inherited subscribe. It also forwards the context, the callback, the `h_2<T, T>` transformer (named rxLifeCycle in login2) and the refresh and dialog flags, all unchanged. The transformer is never touched here; it is only part of the signature. So the problem is purely the parameter type: `b.a.h_2` is an unclear name that callers cannot easily supply.

I am changing the parameter type to `io.reactivex.ObservableTransformer<T, T>` directly. I am not adding overloads or an adapter around h_2. An adapter would keep the unclear type in the public API, and overloads would double every method across the requesters for no gain, since every method only forwards the value. The method bodies stay exactly as they are, including login2's argument order.

This only compiles if Presenter.subscribe accepts an `ObservableTransformer<T, T>` in that slot, so that method probably has to change at the same time and needs a look. The same swap has to happen in GameRequester, ProfileRequester, PasswordRequester, ExpectPositionRequester, AccountCreateRequester and VerifyCodeRequester, which follow the same pattern. Any caller that still builds an h_2 has to switch too. A null transformer is still passed through as before, and whether subscribe tolerates null still needs a check. A test should confirm that a supplied transformer is applied to the observable from the matching Api call, and that the refresh and dialog flags arrive at subscribe in the right positions.